The redirection shop-verify fragment still writes its log output through the old `logging.Logger2` facade, while the rest of the UI is moving to the project's own logging utility in the `utils` package. Having two logging front-ends across fragments makes log configuration, filtering and any later removal of the legacy library harder. This fragment should log through the project utility like its neighbours. Tags, levels, messages and format arguments stay exactly as they are, so existing log filters on "RedirectShopVerifyFrg" keep working. Runtime behaviour must not change in any other way.

In this fragment every log call goes through `Logger2.tag("RedirectShopVerifyFrg")`, followed by `.i(...)` or `.d(...)`. That covers `onCreate`, the `ClassCastException` branch when the arguments do not hold a `DPDParcelShop_6_Type`, the voucher-checkbox diagnostics in `onViewCreated` (a `%b`-formatted line with three booleans), the `NullPointerException` catch, and `updateToolbar`. None of these calls affects control flow, so the job is purely a matter of which logging front-end the file uses.

The same move is under way in other fragments, such as the login NetID, finish-registration and DorraRex result-list screens, which now import `com.lanlalix.navigator.utils.LogTree`. That utility offers `tag(...)` returning something with both the short `i`/`d` methods and the longer `info`/`debug` ones, since other files call `.info(...)` and `.debug(...)` on it. Here the calls already use the `tag(...).i/.d` shape. So the least risky option is a like-for-like swap: change the import and the receiver, and keep each tag, level, message and format argument untouched. I could take the chance to rename the tag to the class name or move the repeated tag string into a constant. That would break anyone grepping logcat for "RedirectShopVerifyFrg" and would mix a behavioural tweak into a mechanical migration, so I leave it alone.

The one edge case is the formatted debug line in `onViewCreated`. It relies on `LogTree`'s `d` taking varargs and formatting them like `String.format`, so that `%b` still renders the booleans. That needs a look in `LogTree` before I trust it. Otherwise, the `logging.Logger2` import has to go completely so that nothing in this file still depends on the old package. Whether the library can be dropped from the build depends on the remaining files that are not yet migrated, so that is a separate step.

A compile check is the main safeguard, because a wrong method name on `LogTree` fails right away. For a test, I would have a test logger or tree capture output while the fragment goes through `onCreate` and `updateToolbar`. The test would assert the "RedirectShopVerifyFrg" tag, the info level for "onCreate()", and that the `onViewCreated` line renders literal true/false values and not raw `%b` placeholders.